The Javadoc comments on the GameObject interface describe the wrong methods. suspend, resume, tick, keyPressed and setRepaintTarget each carry a comment that belongs to a different method, and keyPressed's parameter is named delta. Anyone implementing the interface gets misled. Each comment should match its method.

In GameObject the comments have drifted out of line with the methods they sit on. suspend() says it updates object state. resume() says it resets the object. tick() says it releases resources. keyPressed is documented as handling a time step, and its parameter is even called delta, although it receives a key code. keyReleased claims to send key notifications. setRepaintTarget says "处理" (handle) where "设置" (set) fits better. It looks like each comment slid down one slot.

I'm rewriting every comment to describe its own method. suspend() pauses when the game goes to the background, resume() recovers from that pause, tick() runs the per-frame game logic, and keyPressed and keyReleased handle key down and key up. I'm renaming the keyPressed parameter to keyCode so it matches keyReleased. In Java a parameter name is not part of the method signature, so implementers compile as before. They probably should rename their own parameters for consistency, and those implementations still need a look. There is no behaviour change to test, only a successful compile.